The colour type in app.chart is named Color2, which says nothing about what it holds and reads like a leftover. It should carry a descriptive name, ArgbColor, that users can reference, and every caller across the chart and writer packages should compile against that name.

Today PropertyCleaner pairs a Color2 with a float position. The no-argument constructor sets the colour to Color2.TRANSPARENT. The getter and setter take and return Color2. The same type shows up all over. BorderSpec and BorderEdge keep it as a field. TextStyle stores TRANSPARENT defaults under keys 160, 450 and 20 and casts back to the type in its getters. SolidColorBrush wraps it, and ShapeRenderer compares against TRANSPARENT with sameColor. The name hides what the value is, so I'm renaming the type itself.

I'm doing a straight rename, not keeping Color2 as a deprecated alias. An alias would leave two names for one concept, and the casts in TextStyle would still have to agree with whatever is stored. Behaviour must not move. TRANSPARENT, BLACK and sameColor keep their meaning, and PropertyCleaner still defaults to transparent at position 0. The class file and every import and reference have to change together. That includes files not listed here, so a full project compile is the real check. A test should pin down that PropertyCleaner's no-argument constructor still yields ArgbColor.TRANSPARENT, and that the two-argument constructor round-trips the colour and position.